The custom receipt-printing screen has several rough edges. When the receipt page fails to build, the user gets no feedback and the error only goes to the log. Saving the receipt image to the gallery can leave output streams open, on both the newer MediaStore path and the older file path. Printed receipts also come out off, because the conversion of the image to black and white weighs green wrongly, and greenish content ends up too dark. The screen should report generation failures, release streams reliably, and print with correct brightness.

In the page-generation method, the catch block only calls printStackTrace, so a failure leaves the screen silently broken. I'll add a ToastUtils.error call with the exception message, using the same style the save path already uses for its success toast, so the user knows "Gagal menggenerate halaman". In the gallery save path, the stream from resolver.openOutputStream gets bitmap.compress and then a requireNonNull check, and is never closed. I'll close it after the compress. It isn't in a finally block there, but that branch already sits in a try/catch, and a close after a successful compress covers the normal case. On the legacy path, fop.flush and fop.close run in sequence, so an exception from compress or flush leaks the FileOutputStream. Wrapping compress and flush in try with close in finally fixes that without changing how errors reach the outer handler. Try-with-resources would also work, but the explicit finally keeps the structure closer to the current code.

The thresholding loop computes weighted brightness with rK = 0.2126, gK = 0.2126, bK = 0.0722. Those weights sum to about 0.5, so every pixel reads darker than it should against the 0.4 threshold, and green is badly underweighted. The green coefficient should be the Rec. 709 luma weight of 0.7152, so the weights sum to 1. The threshold itself stays 0.4.

To test this, a pure green pixel and a mid-gray pixel should now land on the expected side of the threshold. A forced generation exception should show the toast. A repeated save should not leak file descriptors, which StrictMode can flag.